In ReportDetailsAudit, getColumnVisibility uses throwaway names like "s" and "b" for the set of visible column attributes and the per-column visibility flag. This makes the method harder to read and maintain. The names should say what the values mean, and behaviour must stay exactly as it is.

getColumnVisibility returns null when there is no config. Otherwise it builds a HashSet with capacity 13 and load factor 1.0. It walks the "column" child elements and skips any whose boolean value is explicitly false. It adds the "attribute" value of every other column, including those with no boolean value at all. The logic is fine. The problem is that "s" and "b" tell a reader nothing. "s" is really the set of visible column attributes, and "b" is the column's visibility flag, where null means visible.

I'm renaming them to visibleColumns and visible. This is purely local: the signature, return type, the null-when-no-config path and the skip condition all stay identical, so callers need nothing. I'm not changing the raw Set types or reworking the null-check logic, because that would turn a readability change into a behavioural one. Existing tests, if any, should pass unchanged. A useful test pins down three cases: a missing config returns null, an explicit false excludes a column, and a missing value includes it.